In the action web page screen, tapping an element with a non-empty id does nothing useful, and only empty ids reach the id handling. File downloads are also saved under a stale or empty name, and the app does not know where the file ends up. Tap handling should work for real ids, and downloads should be saved under the file name taken from their URL, at a path the app can find afterwards.

In `wvHasClickEnvent`, the guard is `if (TextUtil.IsEmpty(id))`, so the branch that checks `id.contains("+")` runs only when the id is empty. A real id never enters it, and an empty one could even hit a null `contains` call, depending on what `IsEmpty` treats as empty. The check is simply inverted, so I negate it. An id containing "+" is still cleared to "" inside the branch.

In the download method, `setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, fileName)` is called before `fileName` is derived from the URL's last path segment. The destination therefore uses whatever `fileName` held before, possibly null or a previous download's name. I move that call after the assignment, and I also set `loadPath` from `Environment.getExternalStorageDirectory()`, `filePath` and `fileName` so later code can find the file. That path and the public Downloads destination only match if `filePath` points at the Downloads folder. I still need to check that, and also how `loadPath` is used once the download completes. A test should confirm that the destination name equals the URL's last segment, and that a tap with a non-empty id is handled.